The list-valued constant class in package o is written against types whose names say nothing: a base class called CustomTabsService$FilePurpose, a mapper of type length, arguments of type BiometricFragment and ShareTarget$RequestMethod, and helpers on getContentInsetLeft and SafeIterableMap$IteratorWithAdditions. Nobody can tell what the class does or check its override. It should be expressed in terms of the Kotlin reflection model it actually belongs to: a constant value holding a list of constant values, with a mapper from a module descriptor to a Kotlin type. Behaviour must stay exactly as it is now.

Today the class wraps a list of CustomTabsService$FilePurpose values and stores a mapper of type length<BiometricFragment, ShareTarget$RequestMethod>. The constructor null-checks both arguments through getContentInsetLeft.onMessageChannelReady and keeps the mapper after an unchecked cast. The overridden extraCallbackWithResult null-checks its argument and applies the mapper. If neither SafeIterableMap$IteratorWithAdditions.extraCallbackWithResult nor onRelationshipValidationResult holds on the result, it calls getDefaultImpl on it and ignores the return value. Either way it returns the mapped result unchanged.

The trouble is that these names are unclear, so I can't see what the class means. The shapes give it away, though. A constant wrapping a list of constants, with a function from a module to a type, matches ConstantValue, Function1<ModuleDescriptor, KotlinType>, Intrinsics.checkNotNullParameter, and the KotlinBuiltIns checks isArray, isPrimitiveArray and isUnsignedArrayType. The sibling classes are moving the same way. getStreamUseCase now works on KotlinType, UnwrappedType and CustomTypeParameter, and TypeAttributes uses SimpleType and TypeParameterDescriptor. So I'll rewrite this class against the real types instead of adding comments to the old names. Keeping the old names and explaining them would leave the override unverifiable.

The override becomes getType(ModuleDescriptor) returning KotlinType. I need to confirm that this is the abstract method ConstantValue declares. Otherwise @Override fails to compile, and the old extraCallbackWithResult name would no longer line up with anything. The order of checks stays the same: null-check the argument, invoke the mapper, then make the built-ins call only when the type is neither an array nor a primitive array. That call's result is still discarded, and the method still returns the mapped type whatever the checks say. I'm keeping the existing control flow exactly and not changing behaviour in this step. The cast of the mapper to the invariant Function1 stays unchecked, as it was before. The class doc should now talk about a module and the array's type rather than a fragment and a method type.

Other places that construct this class or call extraCallbackWithResult on it probably still pass the old types. I need to check them and move them to ModuleDescriptor and Function1 as well. A test should check three things. getType returns exactly what the mapper returns, both for array types and for non-array types. A null list, a null mapper, or a null module each throws at the null-check. And the wrapped list is the one passed in.